After editing a farmer by clicking their row in the farmer list and saving, the form clears, but the next farmer typed in and saved overwrites that same farmer instead of being added as a new one. A save that clears the form should make the next save create a new farmer.

In AddFarmerMainList, farmerId is set only when a row of the farmer list is clicked, and nothing resets it. The field comment even says it keeps the last clicked farmer's id. After a save, the form is emptied and GetFarmerList() runs, but farmerId still holds the old id. The next save therefore probably goes out as an update of that farmer, so a new name and number replace the earlier record. The fix is to set farmerId back to 0 where the form is cleared. The save handler has two of those places: the normal else branch and the catch block that also refreshes and clears. Both need the reset so the form state and the id stay in step. I'll also update the field comment.

A test should edit an existing farmer, then enter a different name and mobile number and save. It should check that the edited farmer keeps its name and that the new row has a different FarmerMeetingFarmerID. Alongside this, FarmerMeetingList's fab should pass availablemembers as a string plus empty fromdate and todate to the add-meeting screen. A test can assert that edtAvailableMember reads "0" there.